In user-defined status mode, the status list shows wrong rows: items display no name, or show the name, highlight and check mark left over from whatever row the recycled view held before. Every row should show its own name and correct selection state in every mode.

Right now onBindViewHolder branches on mEnterType. For "ENTER_TYPE_USER_DEFINE_STATUS" it only hides mIvColor. The other branch prepares the color swatch, and it is also the only place where mContent gets its text from mList.get(position).getName() and where the mSecPos comparison sets the text color and mImage. That binding sits inside the non-user-define branch only because of where the closing brace is. So in user-define mode, a recycled ViewHolder keeps the previous row's text, color and check-mark visibility, and a fresh holder shows no name at all.

The smallest correct fix is to close the mode branch right after the swatch setup. The text and highlight binding then runs for every position in both modes. I could copy those lines into the user-define branch instead, but that would duplicate the selection logic. Only the swatch handling really depends on the mode. The unselected path still sets mBlack and hides mImage. The selected path probably applies the highlight and shows the check mark. A test should bind positions in user-define mode after scrolling and after mSecPos changes. It should check that each row shows its own name, and that only the mSecPos row is highlighted with the check mark visible.